The pencil-sketch thumbnails and the full-size sketch turn colours grey with the red and blue weights swapped. Red areas come out too dark and blue areas too bright. Previews should match normal perceived brightness and match the saved sketch. A thumbnail should also never show a stale result from an earlier effect.

The grayscale step in the thumbnail pass multiplies red by 28, green by 151 and blue by 77, then shifts right by 8. The sum of 256 keeps the result in 0..255, but red and blue are the wrong way round compared with the usual luminance weighting. Reds lose brightness and blues gain it before the inversion and blur. I will swap the two weights so red gets 77 and blue gets 28, and fix the comment to match. The same formula in ProcessBitmap's full-size path needs the identical fix, or thumbnails and output would disagree. Swapping weights is enough. Switching to floating-point coefficients is unnecessary because the integer form already covers the full range.

The thumbnail routine also keeps effectiveBitmap in a field. It is probably still holding the previous position's result when a new run starts, so I will reset it to null at the top. A test should check that white still maps to 255 and that a pure red pixel now comes out brighter than a pure blue one.